The loading screen has misleading names. The shared-preferences key constant is called PERSONALIZED_KEY, but a stored true means non-personalized ads. The intent values are called levelId and secondaryTitle, though they carry a mod id and an output file name that pass through to the next screen. The button is called restartButton, though it leads onward. Method and comment wording refers to a "level". The sibling screens are being moved to the same vocabulary. This screen should match them, so that the consent flag, the extras and the navigation read correctly and consistently across the app. Behaviour must not change.

Right now the loading activity keeps the consent flag under a constant named PERSONALIZED_KEY. The consent callback writes false when the status is PERSONALIZED and true otherwise. onCreate then sets personalizedAds to false when the stored value is true. So the key's actual meaning is "non-personalized", and the name says the opposite. Anyone reading the write site sees "put PERSONALIZED_KEY true" for a non-personalized choice, which invites a well-meant "fix" that would break ads consent. The other screens that share the same preference file and key string are getting the constant renamed to NON_PERSONALIZED_KEY. I'll use that name here too, so a grep finds all readers and writers under one honest name.

I'm choosing to rename rather than flip the stored values to match the old name. Flipping would change what existing installs have saved under "l9tzkpwnl0wcadsvs", and users who already chose non-personalized would silently switch. It would also have to happen in lockstep across every activity. Renaming keeps the key string, the stored values and the default of false (personalized when unset) exactly as they are.

The intent fields have the same problem. levelId is read from "bwuywxzln5p546n" and is used to build the drawable name "klbynbe" + id + "20". secondaryTitle is read from "Qegdohs76p6js" and only forwarded to HorseLoadingActivity. The sibling activities now call these modId and outputFileName, so I'll use those names. The extra key strings stay untouched. Both onCreate and the put calls in the navigation method must keep the same pairing, with modId under "bwuywxzln5p546n" and outputFileName under "Qegdohs76p6js". Swapping them by accident during the rename is the main risk, and I'll check it carefully. The local ImageView becomes modImage, and the example comment moves to modId "3" giving "klbynbe320".

proceedToLevel becomes openNextScreen, since it either starts HorseLoadingActivity or finishes, depending on proceedAfterAd. restartButton becomes nextButton. The view id it's bound to stays the same. Its click handler resets the UI, sets proceedAfterAd to true and then shows the ad, so "next" describes it. The comments that mention the old names need updating too: the finish() doc, the dismissal callback, the ordering note about proceedAfterAd and the start-button guard. Otherwise they would point at identifiers that no longer exist. Call sites of the old method in showAdThenContinue, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent all switch to the new name.

Some edge cases stay as they are, because this is purely a rename. A null id extra still yields "klbynbenull20", and getIdentifier still returns 0. finish() still clears proceedAfterAd before showing the interstitial, so dismissal closes the screen. The layout ids and string resources are not renamed. Whether any other class refers to these fields or the old constant name still needs a look. They are package-private fields, and a quick project search should settle it.

For verification, a test should pin down that with no stored preference personalizedAds is true, and that storing true under the key gives false. It should also check that the extras arriving under "bwuywxzln5p546n" and "Qegdohs76p6js" come out of the next-button path under the same keys with the same values. Finally, it should confirm that finish() during a loaded ad closes the screen rather than opening HorseLoadingActivity.